Three content screens misbehave when loading races with the user or the service. If Home is closed while its images are still loading, the slideshow should not start once they arrive. If a news search is made while the plain list is still loading a page, that late page should not be mixed into the results: only search matches should show. If a news story cannot be fetched, NewsDetail should still reveal its page, with empty text, instead of staying stuck. These paths need tests so they stay fixed.

Each screen loads in the background and applies the result on the UI thread, probably without checking whether the screen or request is still current. On Home, the image callback probably builds the page-indicator dots and then schedules the slideshow on the main looper even after the activity is destroyed. In NewsCategory, a search probably resets the list while the earlier plain-list page is still loading, and that page is later appended on top of the search results. In NewsDetail, a failed fetch probably ends before layout_news_detail is made visible. I still need to read each loader to confirm this.

My fix is to check state inside the result handlers rather than try to cancel the background work. Home should start the slideshow only if it has not been destroyed. NewsCategory should ignore a page whose request was not the latest one. NewsDetail should show its layout even when it has no content. The same ordering issue shows up elsewhere, for example in YoutubeListContent's failure handling, so whatever pattern I pick should fit there too.

The tests need to pin down each outcome. For Home: build, pause, stop and destroy the activity, wait until the dots hold five children, then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is scheduled. For the search: perform the search while page 1 of the plain list is still loading, wait until rows are present and loadingMore is true, give the stale page time to land, then expect exactly 20 rows, each with a title containing "Election". For the detail: open NEWS_ID "9999", wait for layout_news_detail to become visible, and expect the detail text to be empty.